Session playback statistics never record the video or audio bitrate of the formats being played, so reports lack quality information. When a new video or audio format starts, its bitrate should be stored in the statistics, leaving the other track's value untouched.

PlaybackStats already has fields like videoBitrateBps and audioBitrateBps next to droppedFrames and failedLoadIds. Nothing in this class fills the bitrates in, though. The listener now creates a fresh stats object for each new current item and sets live once the player is ready, so format changes are the remaining gap. A format-change callback probably reports only one track at a time, with the other argument defaulted, so I want a single static helper, updateFormats, that takes both bitrates plus a defaults mask. Bit 1 marks the video value as not given and bit 2 the audio value. I could write two separate setters, but one entry point fits a callback that is shaped with a defaults mask.

Edge cases: a bitrate can be null or non-positive when the format does not declare one. That must not wipe a value already recorded, so I assign only when the value is present, positive and not masked. The call site that forwards format changes still needs a look. A test should check that a masked or null or zero value leaves the field unchanged, and that each track updates on its own.